The spend-based loyalty points layout sends its get-points request to an endpoint address hardcoded inline. It also relies on older application calls for the business id and for running the request. Other screens are moving to shared endpoint definitions and the newer application request path, so this layout falls out of step with them. The points request should use the same shared endpoint, app id and request execution as the rest of the app.

Today ZaltaVoPointsLayout builds its get-points request only when the device is online. It reads the fan id from UserController and the business id from MyGalneVelApplication.getMobAppId(). It puts a literal URL into a local variable and hands everything to applicaiton.executeRequest, passing the context cast to BaseGalneVelActivity. The same pattern is being replaced in the wallet payment, VIP location and redeem-detail screens. Those screens now use getAppId(), named constants on APIs and the application's execute method, which takes an ApiContext. Leaving this layout on the old calls would keep a stray hardcoded host and tie it to methods that are probably on their way out.

I'll take the URL from APIs.GET_POINTS_SPEND_BASED_LOYALTY, read the id with getAppId(), and call execute with the activity cast to ApiContext. Casting the context this way follows what the wallet fragment does. It does assume BaseGalneVelActivity implements ApiContext, which I still need to confirm. The offline branch with its Toast, the request parameters and the result callback stay as they are. I need to import ApiContext and APIs. I also need to check that the constant holds the full points URL and not a prefix, since the redeem constant elsewhere is built by appending the fan id to it. A test should confirm that the request goes to that constant with fan_id and device_id set, and that the callback still fires.